The energy-efficiency certificate serializer does not behave like the other DTO serializers. When it meets an element index it doesn't recognise, it throws a plain SerializationException, so callers can't tell "unknown field" apart from other decoding failures. It also fills in the missing-Status default itself instead of letting the DTO decide from which elements were actually read. And it is tied to one concrete serializer object for the nested values. Make it match the image serializer's conventions, while keeping the same wire format, the same defaults and the same error message.

Right now EnergyEfficiencyCertificateSerializer builds its descriptor, its child serializers, and the encode and decode calls for the "Values" element around EnergyEfficiencyValuesDtoSerializer.INSTANCE. In deserialize, any index other than 0 or 1 throws SerializationException("An unknown field for index $index"). At the end it constructs EnergyEfficiencyCertificateDto(status ?: "", values). The `seen` bitmask is built up in the loop (the Values branch sets bit 2) but never used. The default for an absent Status is therefore decided inside the serializer rather than by the DTO.

The image serializer is moving to a shared pattern, and I want this one to follow it. The first part is that unknown indices throw the project's UnknownFieldException(index). That class is a SerializationException subclass with exactly the same message, so existing catch blocks and message checks keep working, while callers gain a specific type to catch. The second part is that the decoded fields go to the DTO together with the mask. The DTO now has a (seen, status, values) factory that applies `status ?: ""` itself, so behaviour stays the same and the defaulting rule lives in one place. For the nested values, I'll reach the serializer through EnergyEfficiencyValuesDto.serializer() rather than the concrete object. That accessor probably resolves through the companion, so the certificate serializer stops depending on how the values serializer is implemented. This does not mirror how the values serializer now references its own item serializer, which it reaches through the concrete EnergyEfficiencyItemDtoSerializer.INSTANCE. All four call sites need the switch: the descriptor element, childSerializers (still wrapped in `.nullable`), the decode call and the encode call. Once nothing refers to SerializationException by name, its import can go.

Edge cases. Status is read with the non-nullable String serializer, so it can only be null when it is absent, and it then still becomes "". An absent Values stays null. A repeated "Values" key is still decoded with the earlier value passed in. On encoding, null Values is still omitted unless the format asks for defaults.

A test should cover these cases: an empty object decodes to ("", null); an object with only Values gets status ""; an unexpected index raises an exception that is both UnknownFieldException and SerializationException with the unchanged message; and encoding then decoding a round trip reproduces the DTO, with null Values left out when defaults aren't encoded.